The dialog listener that sets the document viewer's content width and font size does not build against the project's real libraries. It relies on helpers and a view-binding import whose names are unclear and do not match kotlin-stdlib, kotlinx.coroutines or the app's generated binding. It also starts its saves through one-off job classes that the neighbouring theme and export listeners no longer share. The listener should compile against the standard libraries and save settings the same way its sibling listeners do. What users see must stay the same: the same width rules, the same font sizes, and the setting is still saved.

The listener switches on its `$id`. For id 0 it maps the clicked row to a width mode: row 1 is "normal", row 2 is "narrow" and any other row is "full". It picks the matching CSS rule and builds a script that reuses the single style element `dynamic-contentwidth-style`. It runs that script in the fragment's web view and then starts a coroutine in the view model scope to save the mode. For any other id it maps rows 0–2 to small, medium and large, and every other row to extra large. It then starts a coroutine that saves the font size. Both branches dismiss the dialog.

The trouble is what those steps call. The null checks, string equality, indent trimming and coroutine launch all go through helpers with unclear names (`s3.b.j`, `s3.b.c`, `s3.b.W`, `a0.a_2.K`), and the binding type comes from a `t4` package. None of these are the standard APIs. I'm replacing each one with its plain equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringsKt.trimIndent`, `Intrinsics.checkNotNull`, and the app's `databinding.DocumentViewerBinding`. For the launch, the old call passed a null context and a trailing 3, which I read as "use the defaults for context and start". I'll spell that out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.launch`. The binding is read through `getBinding()` instead of the field.

For the save itself I could keep the dedicated job classes (`LoadStoredValue`, `FontSizeSaveAction`) and only change the launcher. The theme listener has already moved to a different shape, though. It passes a lambda that calls `viewModel.saveSetting` with an action built from `getPreferencesManager()` and the value. I'll do the same here, with a content-width action for the first branch and `SetFontSizeLambda` for the second. That keeps one pattern across the viewer's dialogs. `SetFontSizeLambda` writes the enum name under "font_size" and then calls `refreshPreferences()`, so the saved data stays the same. The second argument to `saveSetting` is false for width and true for font size. The width branch has already updated the page through JavaScript, so this flag probably controls whether the document gets re-rendered afterwards. I still need to read `saveSetting` to confirm that, and to confirm the width action's constructor matches.

Java lambda capture is the main edge case. `viewModel` and `mode2` in the width branch are already final. `viewModel2` and `sizeAt` must be effectively final. `sizeAt` is assigned in an if/else chain, so I need to check it is definitely assigned exactly once and not given a default first and then overwritten. Otherwise it won't compile. The null binding case behaves the same as before: if the view is gone, `checkNotNull` throws, as the old check did. The row-to-mode mapping, the CSS strings and the dismiss calls stay as they are.

Other code has to agree with this. `DocumentViewerFragment` needs a `getBinding()` accessor. `DocumentViewModel` needs `getPreferencesManager()` and `saveSetting`, and `PreferencesManager` needs `getPrefs()` and `refreshPreferences()`. The old job classes may become unused once every caller switches, so I'll look for remaining references before deleting them.

A test should open each dialog on a rendered document and pick each row. Row 1 should inject the 720px/90% rule and save "normal". Row 2 should inject the 580px/75% rule and save "narrow". Row 0 or any higher row should give the full-width rule and "full". Choosing widths twice should leave only one style element. Font rows 0–2 and a higher row should save SMALL, MEDIUM, LARGE and the extra-large value under "font_size". The dialog should close every time.